The example application only imports the base distributed config and the Tomcat tuning. It never uses the library's Redis-backed cache or its distributed locks. The example needs to exercise caching and both the Redis and ZooKeeper locks so it works as a real usage reference. The ZooKeeper address should come from configuration.

Right now ExampleApplication imports BaseDistributedConfig and HighPerformanceTomcatConfig and nothing else, and the controller builds a UserVO by hand. To make the example show the library, the controller has to autowire a user service backed by the cache and both lock types. For that, the application context must provide those beans. CacheConfig and RedisDistributedLock can just go into the @Import list. RedisDistributedLock is imported directly, the same way the library's own test wires it, so it probably resolves its Redis template from the context. ZookeeperDistributedLock is different: it takes a connection string in its constructor, as its test shows with new ZookeeperDistributedLock(connectString). So I declare a @Bean method that injects @Value("${example.zookeeper.address}").

One consequence is that the example.zookeeper.address property must now be defined in the example's configuration, or startup fails. That file still needs a look. The /order endpoint nests the Redis lock inside the ZooKeeper lock. A smoke test should check that the context starts with both lock beans and the cache config present.